The government ID step cannot yet record and upload a video alongside the ID sides. The step should decide from its own video capture settings whether to record, and fall back to image-only capture when no video settings are given, without crashing.

The step is becoming video-aware: the workflow now creates its own mode resolver, and its props carry a non-null video config. When no config is passed, that config defaults to accepting only images, with no capture methods. The resolver is Java, but it reads Props and VideoCaptureConfig as if they were Java objects with public fields: it uses props.videoCaptureConfig, captureMethods and acceptedFileTypes directly. Those are Kotlin classes, so from Java the values have to be read through their generated getters. Against the current config, the names should be getVideoCaptureMethods() and getEnabledCaptureFileTypes(). I am only changing how the values are read, not the resolution rules.

There is an edge case to keep. Before, a step with no video config would have given the resolver a null, since the props field was nullable. Now the image-only default makes it fail the Video file-type check and return VideoCaptureMethod.None. Tests should cover three cases: that default giving None, a config with Video enabled going on to the method and session checks, and a capture run with a video config still producing the ID sides.